The payment flow is hard to follow because its core pieces have single-letter names. The activity's method that ends a payment and returns the result is called `a`, in two overloads. The field holding the result for a back-press is `c`. The web view's method for registering a JavaScript bridge is `a`, and its client base class is `b`. The AES helper class and its methods are also one letter. Every call site has to be decoded before it can be reviewed. I want these given names that say what they do, with payment behaviour unchanged.

The mock payment page drives everything through the activity, but its calls are opaque. When the layout fails to inflate, the page calls `activity.a("fail")`. A bad credential leads to `activity.a("fail", "invalid_credential")`. The JS bridges map each web result onto `activity.a` with a result and, except for success, an error code. The source bridge sets `activity.c = "success"` when the page text shows a completed purchase. `handleBack` ends with `activity.a(activity.c)` when there is no web view, it can't go back, or the payment already succeeded. The bridges are registered through `webView.a(...)`, and the target URL is logged with `PingppLog.a`, which only forwards to `d`. None of that is wrong, but nothing in the names tells a reader which call finishes the activity and which one sets state.

The fix is a straight rename. In `PaymentActivity`, the two `a` overloads become `finishPayment(result)` and `finishPayment(result, error)`, keeping the same delegation with an empty error string. The field `c` becomes `payResult`, keeping its `"cancel"` default. In `WebViewEx`, `a(Object, String)` becomes `addJsBridge` and the inner class `b` becomes `BaseWebViewClient`. Its class comment also names them both, so it needs updating too. I considered adding descriptively named wrappers that forward to the old methods. That would leave two names for the same thing and keep the unclear ones alive, so I'd rather replace them outright.

`PingppLog.a` is a slightly different case. It is a pure forwarder to `d`, and the class already has `log` doing the same. I'll drop `a` and call `d` at the one site here instead of inventing a third alias. Other callers of `PingppLog.a` or of the activity's `a` elsewhere in the project probably exist. They still need a look so the build doesn't break.

Some names must not move. The `@JavascriptInterface` methods `paymentResult`, `setResult`, `testmodeResult` and `showSource` are called by name from page script. Renaming any of them would silently break the web-to-native path. The same goes for the bridge name constants passed to `addJsBridge`. `removeJavascriptInterface` calls stay as they are. The result strings and error codes passed to `finishPayment` stay character for character, because whatever reads the `pay_result` and `error_msg` extras depends on them. Overload resolution is unchanged: one-argument calls still go through the two-argument form with `""`.

Beyond this page, `MockWebViewClient` extends `WebViewEx.b`, so its superclass reference must follow. Its `onReceivedError` calls `activity.a("fail")`, which becomes `finishPayment("fail")`. The AES helper class `a` gets the same treatment. It becomes `AESHelper`, its public methods become `encrypt` and `decrypt`, and the private ones become `encryptBytes` and `decryptBytes`. The transformation field becomes `TRANSFORMATION` with the same `"AES/CBC/PKCS5Padding"` value. Its test class moves to `AESHelperTest`.

For tests, the existing crypto test should keep passing after the rename. It covers a round trip, with non-ASCII text, that returns the original string, and a different key that either fails padding or yields different text. On the payment side, I'd pin the back-press result. Without a successful purchase, leaving ends with `"cancel"`. After the source bridge detects success, `payResult` is `"success"` and leaving reports that. The test-mode bridge should keep mapping `"cancel"` to `user_cancelled`, `"error"` to `testmode_notify_failed`, and anything unknown to `unknown_error`.